Our repository error handlers use different names for the same things. Some log through `NetLogger.writeLogDefault` and others through `NetLogger.writeLog`. The fallback xid comes from `IdGenerator.generator.next()`, `IdGenerator.newTraceId()` or `IdGenerator.generate()`, depending on the file. This makes the handlers hard to read and to change together. I want every handler, including the order diners-count handler, to use the same logging call and the same fallback id source.

In `updateNumberOfDinersWithErrorHandling`, the 401 branch logs the two "ignored old-request 401" cases with `NetLogger.writeLogDefault`. One is while a PIN login retry is running; the other is inside the grace period when the request token is not the current one. The apiError and business-error logs already use `NetLogger.writeLog` with `ignore = true`. When `tid` or `it.xid` is null, they fill the xid with `IdGenerator.generator.next()`. The sibling handlers reach the same outcome through `newTraceId()` and `generate()`. This spread of names for one job is the whole problem. The token logic is not wrong: `isRecentlyRefreshed`, `isRetrying` and the `requestToken == getToken()` check that decides `invalidateToken()` all stay as they are.

I am settling on `writeLog` for every log and `IdGenerator.newId()` for the fallback id. I am not keeping any one of the existing id accessors, because each is used in only some of the files. The same pass turns `ApiException.from(e)` into `fromThrowable(e)` in files that call it. This handler reaches `apiEx` differently, so I should check how it builds `apiEx`. I also need to confirm that `writeLog` called without `ignore` behaves as `writeLogDefault` did, and search for any callers left on the old names. A test should check that an xid is still present when the header is missing, and that the 401-ignored logs still appear under "Exception".